The look HUD ignores several player display settings. Turning the farming HUD off still shows the crop panel. Turning off crop names still shows the crop's name. Turning off the mod tag still shows the mod tag row. The block category label never gets its text either. Players who disable these parts expect them gone, and the category should actually show.

In the LookHud build method, the entity panel's visibility already combines the look state with the player's toggle (entityVisible && entityHudEnabled). The farming panel uses farmingVisible alone, so farmingHudEnabled has no effect. The mod tag row uses modTagVisible alone, so showModTag is ignored. The farming name label always shows whenever the panel does, and showCropName never reaches the client. The block category label's TextSpans are never set from blockCategory, so it shows stale or empty text. I assume these fields already exist on the HUD and are filled from the settings. That needs a check, including that the showCropName default comes from defaults.farming.show_crop_name.

The fix follows the entity pattern: AND the per-player toggle into the existing visibility conditions, set the name label's Visible from showCropName, and send blockCategory into the category label next to the state and origin labels. Gating the whole panel on showCropName would be wrong, because the crop status and growth bar should stay visible without the name. So the name label gets its own flag. A test should set show_crop_name=false, look at a crop, and assert that the farming panel is visible while the name label is not.